When the equipment title/permit/registration screen hits an error while it is being set up, for example a missing or non-numeric EquipmentID, the loading spinner stays on screen forever. The spinner should go away on failure so the user is not stuck behind it.

In onCreateView the fragment calls LoadingDialog.ShowProgress("") and then parses EquipmentID from the fragment arguments with Long.parseLong. If that value is missing or not a number, the parse throws. The outer catch only writes the exception to the log through Helper.WriteToLog, so the header, the list setup and the service call are all skipped. Nothing on that path ever calls HideProgress, because hiding is probably left to the service callback that never runs. The page is returned partly filled, with the progress dialog still covering it.

The fix I'm going with is to call LoadingDialog.HideProgress() in the catch, right after logging. A finally block is not an option, because on success the dialog has to stay up until the service responds. Putting the hide in the catch covers any exception thrown after ShowProgress, not only the parse failure. An exception thrown before ShowProgress would now call HideProgress with no dialog showing, so I still need to check that HideProgress handles that quietly. I'll also update the comment next to the parse so it describes the new catch behaviour. A test should pass a non-numeric or absent EquipmentID and assert that the dialog is dismissed and the view is still returned.